The DIRVOLUMES StatVolumeRequest builder, like the other DIRVOLUMES builders, reaches directly into protobuf's GeneratedMessageV3 internals: its parent-builder type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties it to one runtime version. It should build and behave the same without those direct dependencies.

Right now the parent constructor of DIRVOLUMES$StatVolumeRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static DIRVOLUMES$StatVolumeRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime lays out its internals. A change in that layout breaks compilation or visibility for every one of these builders at once.

I'll route these through ProtoAccess, the shared helper used by the sibling builders. The constructor accepts an Object and hands ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. The if block stays empty because this builder probably has no nested message fields. Every call site that passes a parent still needs a look, since the parameter type is now looser. A test should confirm that mergeFrom still carries unknown fields across and that nested builders still notify their parent through onChanged.